The dispatch helper and its unit tests use private, made-up names for runtime concepts: a change notifier, a remember tracker with pending callbacks, node callbacks, releasable scopes, remembered entries, an apply observer with a pending queue, observed state, and a tracked set. Anyone who knows the runtime has to guess which real type each one means, and that makes the dispatch cases hard to review or debug against runtime behaviour. Every type, field and method should carry the runtime's own names, and each case should behave exactly as it does now.

The test drives `DispatchFunction` by case index. Case 6 takes a remember tracker. If `p2` is a `NodeCallback`, it lazily creates `pendingCallbacks` as a `MutableItemSet`, adds the value and pushes it onto `callbacks`. If `p2` is a `RememberedEntry`, it calls `forget`. If it is a `ReleasableScope`, it calls `release`. Each type test runs on its own, so one value can get all three treatments. Case 7 records read changes on a `Recomposer` under its lock. Case 8 feeds sets to a `ChangeNotifier`. Case 9 batches sets into an `ApplyObserver`'s `pending` queue and schedules one drain task. Sets are wrapped in `TrackedSet`, and state objects are `ObservedState`.

None of these names matches the runtime concept it models, so I keep translating in my head: the tracker is really a `RememberEventDispatcher`, its pending set is the `releasing` set, node callbacks are `ComposeNodeLifecycleCallback`, releasable scopes are `RecomposeScopeImpl`, and remembered entries are `RememberObserverHolder`. Likewise the notifier is a `Channel`, the apply observer a `SnapshotStateObserver` whose queue is `pendingChanges`, observed state a `StateObjectImpl`, and the tracked set a `ScatterSetWrapper`. The fix is a straight rename to those names, with `forget` becoming `forgetting`. The comments and local variables in `DispatchFunction` follow along: the tracker local becomes `dispatcher`, and the scheduler local in case 7 becomes `recomposer`.

I could add typealiases and keep the old names working. That would leave two vocabularies in use and defeat the point, so I rename the declarations and every use together. The `Recomposer`, `RecomposerState`, `ObserverTask`, `CancellableContinuation` and `MutableItemSet` names already fit, so they stay. The declarations of the renamed types live elsewhere and must move in the same step. I still need to check every other file that imports the old names, because a missed import will fail to compile rather than fail quietly.

No logic should change, so the risks are in the wiring. The local `Slot` class in the test implements all three interfaces at once, which relies on all three staying interfaces after the rename, `RecomposeScopeImpl` included, and on each still exposing the members the test uses. `release()` has to stay on the scope type. The lazy creation of `releasing` must still check for null before allocating. In case 7, the lock is still taken through `recomposer.lock`, and changes are still recorded only when the run state is at least Idle.

The test assertions name fields directly: `tracker.releasing`, `observer.pendingChanges`, `tracker.callbacks` and `tracker.forgotten`. So `releasing` and `pendingChanges` must be the real field names on the renamed classes, and `callbacks` and `forgotten` stay as they are. I should also check that `forgetting` still appends to `forgotten`, because the test reads that list.

The existing tests already pin the behaviour I need to keep. In case 6, the slot lands in the releasing set exactly once, appears once on the callbacks stack and in the forgotten list, and is released, while a plain string gets nothing. In case 9, three separate sets end up queued in order and only one task is scheduled. In case 8, the notifier's received list holds only the first changed set, and a later set holding only a fresh state object adds nothing. In case 7, the idle recomposer resumes its awaiter. I only rewrite these tests to the new names and leave every expected value untouched, so a passing run shows the rename changed nothing in behaviour.